When a loan-applications response fails to parse, the error log records two generic activity fields, errorLogModuleId and errorLogPageId. It does not record which customer or loan request was affected, so these failures are hard to trace. The log should carry the customer id and the loan request id, as the other loan screens' error logs are meant to.

Today the catch block in LoanApplicationsResponseListener.onResponse does the following. It dismisses the progress dialog and turns the exception's stack trace into a string. It then calls ErrorLogger.logError with loanActivity.errorLogModuleId and loanActivity.errorLogPageId. Both are ints, and the local moduleId is declared as int at the top of the labeled block to match. Those values say nothing about the request that failed. Sibling callbacks such as LoanListResponseCallback, SanctionLetterResponseListener and LoanDetailsCallback2 are moving to pass customerId and loanRequestId (or an empty string for the session id). I want the same identifiers here so logs line up across screens.

I'll pass customerId and loanRequestId from LoanApplicationsActivity. Both are strings, so moduleId becomes a String and pageId a String too. Swapping only the field names would not compile against the logError overload the others use. Those fields may be null if the intent lacked them, and logError should tolerate that. This still needs a look. A test should force an exception in onResponse and assert that logError receives the activity's customerId and loanRequestId.